The sound notification thread can hang forever. A very short clip may finish before the thread starts waiting for its completion, so the signal is lost. A sound that fails to load with anything other than an IOException also breaks the loop. Every queued message should play or be skipped, and the queue should never stall.

Right now the loop in SoundNotifyThread calls mp.start() first and only then takes messagesLock and calls messagesCondition.await(). If the clip is short enough, the completion listener can signal the condition before await() begins. Condition signals are not remembered, so the thread then waits with nothing left to wake it, and every later message queues up behind it. The fix is to take messagesLock before calling start(). The completion listener has to get the same lock before it can signal, so it cannot signal until await() has released the lock. I'd rather do this than add a "completed" flag with a loop around it, because it is smaller and keeps the existing handshake. I'll update the comment to explain why start() sits inside the lock.

Separately, the catch around the setup and prepare() only catches IOException. A bad data source or an IllegalStateException would escape the loop. Widening the catch to Exception keeps the intent: skip the message and wait for nothing.

A test should play a near-zero-length clip and check that the next message still plays. A second test should feed a source that throws a non-IO exception and check that it is skipped.